When a tenant's bind screen, or the check-in's last screen, is closed while a bind-status check is still in flight, that check's reply schedules another one. Polling then goes on after the screen is gone and can bind the tenant later. Closing the screen should end the checks for good. This needs tests that can reproduce the timing.

The polling loops in CustomerRequestBindActivity and CustomerInActivity repost their runnable 3 seconds after every reply that is not bound, and onDestroy only removes callbacks that are already pending. If a GetQRStatus request is still on its background thread when the screen is destroyed, its reply reposts the runnable. The checks then carry on and can mark the tenant bound. The fix in the activities is to skip the repost once isDestroyed() is true. Separately, the bind screen that has no QR link should start polling only after it fetches a link, so the check in initView must not run for it.

The hard part is testing this, because the race only happens when a request is in flight at the moment the screen is destroyed. In TestApp I'm adding a helper that swaps x.Ext's HttpManager for a StubRoute that blocks postSync on any URI ending in a given path. It blocks on a latch with a 10-second await, and it returns a Runnable that restores the original manager and opens the latch, to be run in a finally. A test can then open the screen, leave it while its check is held, release the reply, flip QRStatus to 1 on the server, idle past 3 seconds, and assert that the tenant is still unbound.